Several Robolectric test classes each carry their own copy of the same teardown. It drains the frames their screens still wait for, and AppearanceJobsTest also clears AppCompat's held activity delegates. Any new test class that forgets these copies can leak pending frames or old screens into the next test and fail in ways unrelated to its own code. Every app test should get this cleanup automatically from the shared base class.

Right now LibraryJobsTest and JournalJobsTest each define an @After drawPendingFrames that idles the main looper for one second. That runs the frames their screens still wait for while the app is alive, so none spills into the next test. AppearanceJobsTest has a @Before @After forgetOtherTestsScreens that reflectively clears AppCompatDelegate's sActivityDelegates. AppCompat applies a theme change to every screen it still holds, including those from earlier tests' apps. Both problems can hit any test that opens screens, not just these classes, so they belong in AppTest, which every test extends.

I'm moving both into AppTest. setUpDevice first clears the delegates. stopApp idles the looper for a second, then clears the delegates again, and only then calls stopKoin. The order matters: the pending frames must run before Koin goes away, since the app has to be alive while they draw. Doing this in the base class also removes any question about the order of @After methods between subclass and base. The subclasses then drop their Looper, Duration and After imports, and AppearanceJobsTest drops After and Before, and its AppCompatDelegate import probably needs a look too. I'd check that the library, journal and appearance tests still pass when run together in one JVM.